The receiver fails to compile after the shared StatusCode enum renamed its accessor from getCode() to code(). The early-notification check in HPSServiceReceiver, which reports initialization failures (network check, resource info, DB download or check, MBR, permission, Wi-Fi scan timeout) right away, still calls the old name. It needs to use the current accessor so the service builds and these failures are still reported.

Right now the receiver compares the incoming satellites value against seven StatusCode constants. These are the init-failure codes: network check, resource info, DB download, DB check, MBR, permission granted, and Wi-Fi scan receive timeout. When one matches and initDone is still false, it sets initDone and reports the failure at once. It gets each code through getCode(). The project is moving to shorter accessor and logger names; elsewhere LogUtil and HpsLogger become Logger, CpsClient becomes GtClient, and setHistoryCount becomes setMaxSize. StatusCode's accessor is now code(), so this call site no longer compiles.

The fix is to call code() on each of the seven constants and leave the condition otherwise unchanged. The same constants, the same == comparisons and the same initDone guard mean the behaviour stays as it is. I won't add a compatibility getCode() to the enum. That would hide any leftover call sites, and since the rename is being applied everywhere, I should search the project for other getCode() uses on StatusCode. A test should check that each of the seven failure codes, arriving before initDone is set, sets initDone and triggers the immediate notification, and that other codes do not.